The splash screen's network lookup subscription is never tracked, so it can outlive the view model. Separately, the customer-loading chain subscribes without an error callback, so an unexpected error crashes the app instead of being logged and letting splash continue to its next screen.

Right now `loadNetwork` walks the list of network references. For each one it calls `dataManager.getNetwork`, recurses to the next index on a network error, and takes the first emission to `select`. But the `Disposable` it gets back is thrown away. If the view model is cleared mid-request, the chain keeps running and may call `select` or recurse on a dead instance. The view model already has a `disposables` container, so I'll add this subscription to it. That matches the usual cleanup path, and I don't need to track each disposable by hand. Each recursive call adds its own subscription, which is fine.

The customer chain ends with `subscribe { handleCustomerErrorOrComplete() }`, with no error consumer. The inner pieces use `onErrorComplete`, but anything that still gets through goes to RxJava's global handler and probably crashes. I'll pass an error consumer that logs with `Timber.d` and still calls `handleCustomerErrorOrComplete()`, so splash always moves on. A test should force an error from that chain and check that routing still happens.